There is no way to point the app's API client at a different server, such as a local or staging backend used for testing. Requests always go to the built-in hosts, including endpoints addressed by full URL. Setting the `toeicvoca.api.base` system property should send every request to that server, keeping each request's path and query. Separately, `days` and `main` should accept a missing log key.

Today `ApiService.create()` builds an OkHttpClient with one interceptor, which adds the x-api-key header. Retrofit then resolves relative paths such as "notice/" against the fixed base URL. Some endpoints use full URLs on other hosts, so changing the Retrofit base URL would not redirect them. I therefore rewrite the URL in a second interceptor, added only when `toeicvoca.api.base` is set. It parses the property with `toHttpUrl()` and replaces only the scheme, host and port of each outgoing request, leaving path and query untouched.

The consequence is that any path in the property value is ignored. It is only an origin, and the comment should say so. A malformed value will throw when `create()` runs, which is probably acceptable for a debugging switch. The interceptor sits after the API-key one, so redirected requests still carry that header.

For `days` and `main`, I make the `log_key` parameter nullable. Retrofit probably drops a null header entirely, so callers with no stored key can still call these. Callers of both methods still need a look.

A test should set the property, point it at a mock server, and check two things: a full-URL endpoint arrives there, and its path and query are intact.